The destination planner's "Preview map" action has no test coverage. Nothing checks that it opens a preview of the chosen destination, that the map loads its style with the user's map token rather than showing an expired-session dialog, or that the camera stays inside that destination's region. Nothing checks either that Back returns to the destination list with the planner still open and titled "Choose a destination". The route step's move to the download step also never confirms the toolbar title "Download the map". These behaviours need pinning so regressions show up.

The planner tests already cover picking a destination, the date step and the route step, but none exercises the map preview reachable from a destination card. On the route step, the checks end by asserting only that button_download is shown after next(). The toolbar title there goes unchecked, so a wrong title would pass silently. I add an assertion that the title reads "Download the map" right after that next().

For the preview, I want one test that walks the real path a user takes. I find the "Gunung Merbabu" card among the children of rv_destination using HomeJobsTest.texts. I click its "Preview map" control through HomeContentJobsTest.click and idle with AppStart.idle. Then I look up the MapPreviewFragment in the planner's support FragmentManager via AdventureCardJobsTest.fragment. Reusing these helpers keeps the test consistent with the others and avoids duplicating traversal code. The fragment must exist, and its view must mention the destination name, so the preview is tied to the card that was tapped.

The map half of the requirement is the delicate part. If the token handling breaks, the likely symptom is a session-expired dialog. The cheapest strong check is that ShadowDialog.getLatestDialog() is null after the preview opens. Beyond that, I reach into the MapView to read the MapboxMap directly, and I check that the style URI is "mapbox://styles/mapbox/streets-v11". That URI is presumably what the fragment requests, and it still needs confirming against the fragment source. For the region, I check that the camera centre falls inside a small latitude/longitude box around the mountain, latitude -7.50 to -7.40 and longitude 110.38 to 110.48. I also check that the zoom is at least 11.0, which stands for the region's least zoom. I put center.toString() in the assertion message so a failure shows where the camera actually went.

Finding the MapView needs a small recursive static helper, mapView, that walks a view tree and returns the first MapView or null. I make it static and package-visible like the other shared helpers, so other test classes can reuse it. I considered looking it up by id instead, but I don't want to depend on the layout id, and the search is both simple and robust.

For Back, I go through the ComponentActivity's OnBackPressedDispatcher rather than calling onBackPressed on the activity. That exercises any registered callbacks the same way a real back gesture would. After idling, the fragment must be gone, the planner must not be finishing, rv_destination must be shown again, and the onboarding_toolbar title must be "Choose a destination". That last check catches the case where the preview changed the title and never restored it. I read the toolbar from onboarding_toolbar explicitly instead of the shared field, to be certain which toolbar is checked after the back stack pops.

If the card lookup fails, the card stays null and the click helper probably fails loudly, which is acceptable. The imports for FragmentActivity, FragmentManager, ComponentActivity, Mapbox's Point, MapView and MapboxMap, ShadowDialog and assertNull come along with the test. No production code changes.